Frames built by the Postbridge message class cannot be read back by our own parser. One builder emits the message type without the bitmaps, another emits the bitmaps without the message type, and the bitmap never flags DE 15 even when a settlement date is set. Pairing a response with its request also always fails, because each case expects the request to carry the same type as the response. Built frames need to round-trip through parsing with the right fields, and genuine request/response pairs (0200/0210, 0420/0430, 0320/0330) need to pass validation.

Two of the builders assemble the ISO string in the wrong shape. After calling getDE_1_1_primaryBitMap and getDE_1_2_secondaryBitMap, the builder that goes on to DE_2_PAN appends DE_0_msgId but neither bitmap, so every data element lands where the parser expects a bitmap. The other builder appends both bitmaps but leaves out DE_0_msgId, so the parser reads the first four bitmap characters as the message type. In both, the bitmaps are already computed and only have to be concatenated in the standard order: message type, primary bitmap, secondary bitmap, then the fields. Rewriting the builders around a shared helper would be tidier, but I only need the missing pieces in the existing concatenation.

In the bitmap routine the positions after the preceding flag are hard-coded as "000", so bit 15 is never set even though DE_15_dateSettlement is a field we carry. I'll set that bit when DE_15_dateSettlement is non-null and keep the next two positions at "00", so the string keeps its length. The check here is a plain null test, unlike DE_18 next to it, which also rejects an empty string. I'll leave it as is, but it is probably worth checking that the builder only writes DE 15 under the same condition. Otherwise the bit and the field could disagree.

The validation switch compares request.DE_0_msgId against the case's own type. For "0210" it expects the request to be "0210", and the same holds for 0420, 0430, 0320 and 0330. A real exchange never has equal types, so every valid pair is flagged, and in the 0420 case valid is set to false. Each case should expect its counterpart: 0210 against 0200, 0420 against 0430, 0430 against 0420, 0320 against 0330, 0330 against 0320. The error text still prints this message's DE_0_msgId, not the request's, which is a little misleading. I'm not touching that here.

The parser side moves with this. PostbridgeParserFile.parseFile needs to actually read the file and hand it to splitMsg, and its DE_014 lookup has to return the expiration date, not DE 15. Tests should pin a full round-trip: build a 0200, parse it back, and check the PAN, amount, processing code, RRN and private switch key. The 0800 echo should parse back with its type, trace and DE 70 code. Writing a 0200 with DE_14 to a file and reading it through the parser should give back the PAN, the zero-padded amount "000000001500" and the "2512" expiry.